The result-parsing helpers on MutableLiveData refer to a request-result state type that the module does not define, so the file does not compile. Observers need one type that says whether a request is loading, has succeeded with data, or has failed with an AppException.

The extension paresResult on MutableLiveData<ResultState<T>> already assumes ResultState exists. It decides success only by isSuccess() and turns every other response into an error. Nothing in this file defines ResultState, so observers have no type to switch on. I put the type next to the parsing helpers so they and the observers share it. I make it a sealed class with three cases. Loading carries the loading message, Success carries the data, and Error carries the AppException. A sealed class makes a `when` over the cases exhaustive. It also lets Loading and Error be ResultState<Nothing> under an out T, so one instance fits any data type.

I add companion factories onAppSuccess, onAppLoading and onAppError. They return ResultState<T>, so callers posting to a typed LiveData need no casts. The existing parsing functions should then post through these factories. Other callers, such as the new request helpers, probably still need a check to see whether they use this type. A test should pin down two things. A successful BaseResponse yields Success with the same data. A failing one yields Error whose AppException keeps the response's code and message.